When a salesperson's province has no promotions on the server, syncing from the sale selection screen should not wipe or change the stored configuration. The user should be told why the sync failed, through a notification and an error dialog. This behaviour needs test coverage.

The SincroTest suite covers the menu and sync flows, but no test covers a province for which the server has no promotions. In that case the sync from SelectSaleActivity, started with the runSync extra, fails partway through. I want to pin down two things. The user sees the failure: notification 3 carries "No se encuentra la información disponible." and a dialog is titled "Error al intentar sincronizar promociones". The configuration loaded earlier is kept: TVNETACTIVO is still "1" afterwards. I fake the province by writing "TACNA" under USER in the dtv_pref_file_prov preferences after loginToMenu. The fake backend probably returns nothing for that province, which still needs a check.

I clear the started services first so that earlier services from the login cannot trigger a notification too early. The notification is posted asynchronously, so the test waits with waitUntil on notification(3) before asserting its text, then reads the dialog and the config value. I name it j5A so that it runs before j6 under the existing method-name ordering, probably NAME_ASCENDING, which still needs a look.